The My Page area tests cover purchase history, mileage and the settings screen, but nothing checks the version line on the settings screen. That line shows the installed app version next to the latest version the store knows. We want a test that opens settings from My Page and confirms the text. A regression there would mislead users about whether an update exists.

MyAreaMoreTest already signs in and reaches the My Page rows through helpers: signInAndStart, openMyPage, and openRow with a row id and the expected activity class. The existing settings test drives the search history deletion against StoreStub. So the setting_layout row can already be opened. What is missing is any assertion on the version text that OptionSettingActivity renders into version_info_text. I am adding a test for that rather than widening the history test, because the two behaviours should fail independently. I also extend the class doc comment to mention version.

The expected text should not be hard-coded. I build it from the same format resource, settingmainactivity_etc_version_desc, with two arguments. That way a wording change in the resource doesn't break the test, while wrong values still do. The stub probably has no newer version on offer, so the latest equals the installed one, and both come from the manifest. I expect "1.0" for both, but that depends on the test manifest and stub data, which I still need to confirm. The test should pin down that the TextView's string equals the formatted resource exactly.